In the Gracenote recognition screen, a result without cover art can still show the previous match's album image. Pressing Back on the result view returns to the listening view but does not start listening again. Leaving the screen with Back leaves the recognition operation running. Each case should behave sensibly.

When a response arrives, the code resets mImageData to null so bytes from an earlier match are not reused. mAlbumeImage itself is only updated when getCoverArt() is non-null, though, so a match without art keeps the old picture. I will clear the view's drawable at the same point where the data is reset. That is simpler than adding an else branch, and it covers every path. In onKeyDown, Back with the ViewSwitcher on a later child just calls showPrevious(). The listening view then sits idle. I will call recognizedFromMic() there so listening restarts. I am assuming that method starts mic recognition; I still need to confirm it is safe to call while a previous operation has finished.

For Back on the first child, the event goes to super and the activity closes without stopping mTask. I will call mTask.cancelOperation() before delegating. I need to check that mTask is never null at that point and that cancelling when nothing is running is harmless. Tests should cover three things: a no-art match after an art match shows no image, Back from the result view restarts listening, and Back from the listening view cancels the task.